Null and argument checks in the app go through a local `Checks` helper, which duplicates what the Play Services and Glide preconditions utilities already provide. The checks should use those standard library helpers instead, so the codebase carries one less private utility and behaves consistently.

In `AndroidUtils`, the helper-installation path calls `Checks.notNull` on the camera factory from `creator.cameraFactory()`. It does the same on the bitmap factory, but only when `CommonHelpers.bitmapFactoryDelegate` is still null. Other classes call `Checks.checkNotNull`, `checkNotEmpty` and `checkState`. All of these mirror `com.google.android.gms.common.internal.Preconditions`, so I am pointing every call site at that class, except Glide code like `BitmapDrawableResource`, which uses `com.bumptech.glide.util.Preconditions`.

The pitfall is argument order. `Checks.checkState` takes the message first, while `Preconditions.checkState` takes the condition first, so the `DispatchRunnable2` interceptor check must swap its arguments. In `AndroidUtils` I only swap the call and add the import. The ordering stays the same: the camera delegate is always replaced, and an existing bitmap delegate is kept. The other uses of `Checks` still need a look before that class can go. A test should check that a null camera factory still throws before any delegate is assigned.